The category grid only shows the right pictures for its first few images. Rows past the bundled drawables show nothing or crash, and a Search row for an unknown image can show the first picture. Thumbnails also decode blank. Set as wallpaper stretches every picture to a fixed 2000 pixels wide instead of the screen width. A failed save to Downloads leaves a broken partial file and tells the user nothing. The full-size picture stays in memory after scaling. I want every row to show its own picture, the wallpaper to fit the screen, failed saves cleaned up and reported, and no leaked bitmaps or streams.

Today the grid adapter sets each cell with `setImageResource(resArray[position])`. That ties the picture to a fixed table of drawables, not to the image row itself. Once the database holds more images than `resArray` has entries, a position past the end throws. A reordered list shows the wrong picture. The activity already has a thumbnail path that decodes each image's asset into `mImageBitmaps`, so the cell should take `getImageBitmap(position)` instead. That array is allocated at `MAX_IMAGE_COUNT` entries, so I size it in `initLayout` to `Math.max(MAX_IMAGE_COUNT, images.size())`, right after the list is loaded. The release loop then has to walk `mImageBitmaps.length` rather than the constant, or it would miss the extra slots. I also update the doc comments so they no longer claim the cache holds a fixed number of images.

The thumbnail decode itself is broken. Both loaders call `decodeStream` with `inJustDecodeBounds`, and then decode the pixels from the same stream. The first pass has already consumed it, so the second pass gets nothing. I rewind with `is.reset()` between the passes. Asset streams probably support rewinding to the start, which I should confirm. The alternative is reopening the asset, which costs a second open per image. SearchActivity has the same pattern and gets the same fix.

`getResourceById` still serves the Search page. It starts `index` at 0, so an id that is not in the list quietly returns `resArray[0]`. An id whose position lies past the table throws. I start at -1 and return -1 unless the index falls inside `resArray`. That makes the existing -1 contract true. The Search adapter currently leaves the ImageView untouched on -1, so a recycled row would keep a stale picture. It needs to clear the drawable instead.

For the wallpaper, the scale call hardcodes 2000 as the width, even though `adjustedWidth` is computed just above and already passed to `suggestDesiredDimensions`. I use `adjustedWidth` so the bitmap matches what the manager is told. In the picture loader, `createScaledBitmap` replaces `mPictureBitmap`, and the full-size decode is simply dropped. I keep a reference to it and recycle it only when the scaled result is a different object, because `createScaledBitmap` can return its input when the size already matches.

Streams leak whenever an exception skips the explicit `close()`. Both the save-to-Downloads copy and the picture loader move to try-with-resources. In the save path's catch, I delete the partial file and show a "Save failed" toast, instead of only printing the stack trace. Otherwise a truncated image sits in Downloads looking valid. The database copy in MyDBHelper has the same risk, and worse: a half-written database would pass `checkDataBase` on the next start. It gets the same treatment of closing both streams and deleting the output file on failure.

Tests should pin down several things. The grid should render more rows than there are drawables, and each cell's bitmap should match its own asset's pixels; a seventh database row is enough to show this. The wallpaper bitmap should match the screen's dimensions. A raw-resource stream that fails partway through the database copy should leave no file behind.